When an FRD400_A log file is loaded, the start date and time shows only its first fragment. On that model the start line is split into several tab-separated fields, and only the first one is kept. The whole start value should be preserved so the log's start time is complete.

The header parser in FileManager splits each line on tabs. For the "Date and Time(Start):" and "Start Date and Time:" keys it stores parse_str[1] into Deviceinfo[3]. That works when the timestamp is a single field. The FRD400_A file, however, writes the start as separate tab-separated pieces: 24, 05, 16, "/", 08, 00. Everything after "24" is dropped. I will keep every field after the key and join them with single spaces, giving "24 05 16 / 08 00". A single-field start passes through unchanged, because joining one element gives that element, so the V2 case still reads "2024.05.16 08:00:00". If the line carries no value, the join gives an empty string where indexing [1] would probably have thrown.

I am not reformatting the start into "yyyy.MM.dd HH:mm:ss" here. I only make sure nothing is lost. Whatever parses StartDateTimeString for FRD400_A timestamps still needs a look. The test should assert that Deviceinfo[3] for the FRD400_A file equals "24 05 16 / 08 00", and should keep the existing V2 expectation.